Composables in the app resolve string resources through several different helpers. In this card file it is StringLookup.string. Elsewhere there are StringResources.text, StringResources.get, StringResources.resolve and the unclear wb.m_2.M. Each call site reads differently even though they all do the same job: look up a string resource id through the current composer. We want one composer-aware string lookup used everywhere, named plainly after what it does, so readers and future changes don't have to guess which helper is the right one.

In CardItem, the auto-frame-rate toggle row gets its title from StringLookup.string(R.string.playback_auto_frame_rate, composer). The Sentry info column makes three SettingsRows.infoBlock calls, and each takes a title and body from the same helper. That covers the help, sent and not-sent pairs. Other composables use other entry points for the identical operation. The need is consistency, not a behaviour fix. The strings should still come from resources on each composition, with the composer passed as the second argument.

I'm settling on StringResources.stringResource(id, composer) in keyscroll as the single name. It mirrors the familiar Compose convention and says what it returns. I could instead keep StringLookup and redirect the other sites to it, but StringResources is already the name several call sites use under various method names. Converging on it touches the fewest concepts. This file needs a new import of keyscroll.StringResources. I'll check whether the StringLookup import then becomes unused and drop it if so.

Every argument order and every infoBlock parameter stays the same. Only the resolver call changes, so layout and the column-closing structure are untouched. The old helpers should be checked for any extra behaviour, such as formatting arguments or a different configuration source, before being retired. Until then this is a pure rename. A test or preview check should pin down that each converted site still renders the same text for its resource id, and that the lookup follows configuration changes.